The home-screen test helper returns too early. Its wait can pass while the line list still holds all lines from the initial load, before the first tab's lines replace them. Tests that use it then act on the wrong list and are flaky. The helper should wait until the list shows the first tab's lines.

The `home()` helper builds `CustomizedBusHomeActivity` and waits until the `TabLayout` has two tabs and "定制1路" appears somewhere in the `rv_line` RecyclerView. The list is probably filled with all lines first and only narrowed to the first tab's lines once the tabs load. "定制1路" is present in both states, so the text check alone cannot tell them apart. The condition can pass while the full list is still on screen, and any later assertion about item counts or positions then races the swap.

I'll keep the RecyclerView in a local variable and add a check that its adapter's item count equals 2. That is how many lines the first tab holds, so the wait only passes once the replacement has happened. The text check stays, to confirm the right lines are shown. A short comment will note the ordering of the two loads. Waiting on the count is simpler than watching adapter notifications. It does assume the test data gives the first tab exactly two lines.